The protobuf message classes are inconsistent about how they name the lazily created shared empty array and its accessor. Names such as cachedEmptyArray, emptyArray, cache, getEmptyArray and getDefaultInstances are mixed across classes. We want one uniform convention so references line up and the code builds.

Today the VCard constructor lazily creates VideoInfo's shared zero-length array by double-checking a static called cachedEmptyArray under InternalNano.LAZY_INIT_LOCK. It assigns that field to photos, while videos calls VideoInfo.emptyArray(). The neighbouring classes use other names: SentGift and UnitPrice have a static emptyArray, ReceivedGift has cache, and LanguageInfo exposes getEmptyArray. VPBProp already uses _emptyArray for its field. Because the names differ, references drift between classes and some probably no longer resolve.

I am settling on _emptyArray for the static field and emptyArray() for the accessor. A field and a method of the same name in one class would be confusing, and a few classes already follow this split. In VCard this means renaming only the field references. The lock, the null checks and the sharing stay as they are, so photos and videos still share one zero-length array that merging never writes into. VideoInfo itself still needs to declare _emptyArray; that file needs a check. A test should build a fresh VCard and confirm that photos and videos are non-null and have length zero.